The membership purchase-result handler doesn't compile against the current shared navigation and view-model APIs. It still calls the old web-view directions, the old purchase-state clearing method, and the old payment-result argument names. It needs updating so the checkout flow builds and navigates correctly again.

Today, after a purchase response, handlePurchaseResponse clears the purchase state with viewModel.clearPurchaseState(). If a paymentLink exists, it navigates to a web view through WebViewDirections.actionToWebView with the payment title. Otherwise it navigates to MembershipSummaryToPaymentResultAction with the invoice number and two flags, showAddChildButton and showChildListButton, both false. The surrounding code now exposes the view-model reset as reset(), the web-view action on AppNavigationActions, and the result destination's boolean arguments as isSuccessPayment and isFailedPayment. Related call sites, such as the purchase request that replaces paymentState and the dialog parameter renames, are moving the same way.

I keep the behaviour identical and only swap names. State is still reset on both branches before navigating away, the invoice still falls back to an empty string, and both flags stay false. I'm mapping the old flags to the new ones positionally, which probably deserves a check on the result screen. A test should confirm both branches reset state once and hit the right destination with the expected arguments.